Several shared helpers in the common utilities class misbehave. Ages computed from "year-month-day" birth dates come out a month off. Password and email fields configured through the EditText helper do not get proper text input (no masking, no email keyboard). Times after noon in "HH:mm:ss" form are formatted wrongly when converted to 12-hour display. Branch wifi entries without a BSSID are dropped from the match set. The response error handler can end with no message. A failed multipart upload setup crashes later instead of failing cleanly. All of these should give correct, predictable results.

The DOB path splits the string on "-" and passes year, month and day straight into calculateAge. That helper probably builds a Calendar-style date where months are zero-based, so a "1990-05-14" string is treated as June. Subtracting one from the parsed month at the call site is the narrowest fix. I won't touch calculateAge, because other callers may already pass zero-based months; I still need to check them. In configureEditText, cases 1 and 7 set only a variation flag with no input class. Android ignores a variation without a class, so the field behaves like a plain or null type. Combining TYPE_CLASS_TEXT with the variation, as case 6 already does with its cap-words flag, fixes this. Case 7 still falls into default, which only breaks, so that is harmless.

formatTime12h parses the input with "hh:mm:ss". That is the 1–12 pattern, so "13:30:00" or "00:15:00" from the server is misread. The input is 24-hour, so it should be parsed with "HH". The output pattern stays as it is. In handleResponseError, errorMessage is declared without a value, and the catch block always overwrites it with a second Gson parse of the error body. I will initialize it to null and only do the fallback parse when nothing was extracted yet. That way a message found before the exception is kept, and the fallback still runs when it is needed. The fallback reads errorBody().charStream() again. If the body was already consumed, that can throw, so keeping it conditional lowers the risk. It does not remove the risk.

For the branch wifi set, an entry whose wifi_bssid fails isValidString is currently skipped. I will add an empty string for it instead. The matching code further down probably depends on that: either an entry is expected for every configured wifi, or an empty BSSID has to be recognizable. I need to confirm against the scan and compare logic so an empty string doesn't falsely match a scan result with a blank BSSID.

In the multipart upload, an IOException from the MultipartRequest constructor is swallowed and multipart stays null. Later use would then throw. I will log the exception and return the string "null" right away. Callers probably already treat "null" as a failed response, but I need to verify that before relying on it.

Tests should cover: a known DOB giving the right age on either side of the birthday; "13:05:00" and "00:05:00" formatting to 1:05 PM and 12:05 AM; input types for cases 1 and 7 including TYPE_CLASS_TEXT; a branch list with a blank BSSID producing an empty-string entry; and a constructor failure returning "null".